The Robolectric discovery tests repeat the same three steps every time they check navigation: click a view inside a row, pull the next started intent from the activity, and often assert which activity it targets. The copies have drifted. Some calls skip the target-class check, so a click that opens the wrong screen can go unnoticed. I want each "clicking this opens that activity" check written one uniform way that always verifies the target class.

In this comment test, the comments helper clicks R.id.bt_pinglun on a hot-feed row, calls next() on the row's activity, and hands the intent to open() without checking that it targets CommentActivity. The thread test clicks txt_item_comment_reply_more on the fourth reply child, then asserts by hand that the intent names CommentDetailActivity. The headline and feed tests repeat the same click, next and assert steps. I will route all of these through one shared helper, opens(activity, root, id, expectedClass). It finds the view by id under root, clicks it, takes the next intent, asserts its component class, and returns the intent so callers can read extras or pass it to open().

Taking a root view plus an id, rather than the view already found, lets each caller name the exact view it clicks. That is why the headline test keeps the whole row rather than the inner view. The helper probably belongs in DiscoveryTestBase, which still needs checking. Once the Intent type is no longer used here, its import goes.

The comments helper now also checks that the intent targets CommentActivity, which is the silent gap I want closed. The "第5楼" assertion on the opened thread stays the same.